The Data Matrix writer is hard to read and maintain because it is written against types and methods with short, unclear names, so nobody can tell what the matrix, symbol, placement or encoder calls actually do. It also offers only the encode form that takes a hints map, so callers without hints must pass null themselves. Rewrite it against the library's own named types, returning a `BitMatrix`, and support the plain encode(contents, format, width, height) form. Encoding output, validation order, error messages, shape-hint handling and scaling must stay exactly as they are today.

The writer currently validates its input, picks a shape from the hints map, runs the high-level encoder, looks up a symbol size from the encoded length, adds error correction, places the bits and then frames them into the final matrix. The logic is sound, but every step goes through identifiers like `b_2`, `k_2`, `i_2`, `j_2` and `U9.e_2`, with accessors like `h()`, `g()`, `j()` and fields `d` and `e`. It is unclear from those names which is the symbol width and which is the data height, and that makes the border framing in `buildSymbolMatrix` especially easy to get wrong when editing.

The need is a readability and API-fit one, not a behaviour fix. I will map each call to the library's named counterpart: the raw grid becomes a `ByteMatrix` with `getWidth`, `getHeight`, `get` and `set`; the output is a `BitMatrix` with `clear` and `setRegion`; the symbol is a `SymbolInfo` with `getSymbolDataWidth`, `getSymbolDataHeight`, `getSymbolWidth`, `getSymbolHeight`, `matrixWidth` and `matrixHeight`; and the pipeline becomes `HighLevelEncoder.encodeHighLevel`, `SymbolInfo.lookup`, `ErrorCorrection.encodeECC200` and `DefaultPlacement` with `place` and `getBit`. The mapping has to be checked call by call against how each value is used. For example, `d` is the per-region column count used in the column checks and `e` is the per-region row count used in the row checks, so they map to `matrixWidth` and `matrixHeight` respectively, and the doc comment must be updated to match.

For the missing overload, I add a four-argument encode that delegates to the five-argument one with null hints. I prefer this to copying the body because the null-map path already falls through to `SymbolShapeHint.FORCE_NONE`, so both forms share one code path and cannot drift.

Edge cases stay where they are. Empty contents are rejected before the format is examined. Negative dimensions still throw "Requested dimensions can't be negative: " followed by width x height, while zero passes. In `scaleToBitMatrix`, a request smaller than the raw size on either side produces a raw-sized matrix anchored at the origin. Otherwise the result has the requested size, with a whole-number scale and centred placement, as in the comment's 10x12 into 100x100 case: scale 8, origin (10, 2). The symbol is still chosen from the encoded length rather than the input length. The min and max size hints are read but still not passed to the symbol lookup. I keep that behaviour unchanged here because it is out of scope for a renaming pass, and it deserves its own look.

Other code in the project is moving to named types in the same way, so anything that calls this writer, or implements the same `Writer` interface, should probably be checked so it compiles against a `BitMatrix` return type. The hint key types should also be checked: the shape is cast to `SymbolShapeHint` and the size hints to `Dimension`.

Tests should pin down the following. Encoding the same contents with the four-argument form and with null hints gives identical matrices. A shape hint of forced square or forced rectangle changes the symbol's aspect. Empty contents throw before a wrong format would. Negative sizes throw with the exact message. A zero or undersized request returns the raw symbol size. A large request returns exactly the requested size, with the symbol centred at an integer scale. A known input should also reproduce a stored reference matrix, to confirm the border pattern: an alternating top row, a solid left column, an alternating right column and a solid bottom row for each region.